In GIOPConnection.start, the ORB is stored in a one-off local variable that is used only once, to build the ChannelTransportConnection for the MessageWriter. This should be tidied so the method reads more directly, with connection startup behaving exactly as before.

Right now start stores the tcp context and then pulls config.getOrb() into a local named orb. That local is only used to construct the ChannelTransportConnection passed to the new MessageWriter, along with vc, tcp.getWriteInterface(), this, config and GIOPChannelPlugin.DEFAULT. After that, the method adds the connection to config.connections, hands itself to link.setGIOPConnectionContext, and starts a 12-byte read. The local adds a line and a name without making anything clearer, so I'll pass config.getOrb() inline and rewrap the constructor arguments.

The argument order and values stay the same, and getOrb is still called once at the same point, before the writer is built. So no ordering changes, as long as getOrb has no side effects that depend on when it runs, which I'll quickly confirm. If orb is no longer used anywhere in this file, its ORB import may become unused and should be checked. No new test is needed. Existing startup tests should pass unchanged.